The held-key flags in the game screen are named after the wrong directions. The up action (13) is stored in a flag called keyLeft, the left action (15) in keyUp, and the same swap applies to down and right. A doc comment has to explain the mismatch. The comment in processInput also names the wrong keys as excluding one another. Anyone reading or changing the input code is likely to wire a direction wrongly. I want each flag named for the action it stores and the comments made accurate, with no change to in-game input behaviour.

Today setKeyState maps action 13 to keyLeft, 14 to keyRight, 15 to keyUp and 16 to keyDown. processInput reads them back the same way. keyLeft sends onKeyHeld(13), else keyRight sends 14. Then keyUp sends 15 and returns, and keyDown sends 16 and returns. The ids round-trip correctly, so the game behaves. The names are simply swapped. Actions 13 to 16 are up, down, left and right, so the stored names should follow that order. The existing comment in processInput says up, down and fire exclude one another. That is misleading, because the branches that return early are the ones sending 15 and 16, which are left and right.

I want to rename the storage, not remap the ids. Changing which id processInput sends would alter gameplay, and the handlers downstream expect these ids. Those handlers include GameMain forwarding the action to the scene, and probably others that still need a look. After the rename, setKeyState stores 13 in keyUp, 14 in keyDown, 15 in keyLeft and 16 in keyRight. processInput checks keyUp and keyDown first, with no return, and then keyLeft and keyRight, each of which returns. Every id sent for a given held key stays exactly as before. The doc comment on setKeyState shrinks to a plain statement of the mapping. The processInput comment now says left, right and fire exclude one another in that priority order.

Three other places touch these flags: the static declarations, resetKeys, and the cleanup block that nulls the screen state. All five flags are already cleared in both reset paths. I only reorder them to up, down, left, right, fire so they read consistently. Action 19 still sets keyFire, and nothing about fire changes. The related renames elsewhere are parameter, field and local variable names only, such as keyCode or i becoming action in the key handlers, and they leave behaviour alone.

A test should pin down the round trip for each of 13 through 16. Pressing an action should produce onKeyHeld with that same id. A vertical and a horizontal hold together should both arrive in one frame, with up preferred over down and left over right. A horizontal hold should stop fire from being sent that frame. resetKeys should clear every flag.